When someone types text that is not a number into an editable precision or width box (the magnitude precision, or a modulation width), the panel tries to parse it and fails. Such input should instead put back the stored value and leave the settings untouched.

Today the action handlers read the combo's selected text and hand it straight to Integer.parseInt. In ncoPlotPanel the MPR_PREC branch first stores it as MPR. In archImpPanel the fmod and pmod widths are parsed along with apr and mpr. Non-numeric input like "abc" makes these calls throw NumberFormatException. I want each branch to check the text first. On failure it should reset the combo to the stored value (mpr_s for MPR, APRF for frequency modulation, APRP falling back to APRI for phase) and return before anything is stored. I prefer this to clamping or defaulting, because the user's earlier choice stays intact. The accumulator, address and testbench clock/frequency combos probably need the same guard.

Setting the item back fires the action again. That pass sees valid text, so it should be harmless, but it is worth checking. The test types "abc" into m_mpr_combo and expects MPR and the box to stay "18". It then switches to the second tab, types "abc" into m_fmod_combo and expects "32". Finally it enables fmod and checks WANT_FMOD is "YES" and APRF is still "32".